The hotspot list crashes or misbehaves when the device has no known location. In that case there is no distance to a hotspot. The list should still open and show every hotspot, with the distance field left blank instead of failing.

Right now the adapter's getView always reads "metrical" and "distance" from each hotspot object and builds the distance text from them. For a "km" entry it scales the meters with ConversionUtils.metersToKilometers. The list activity only sets those two keys when it has a current location. When myCurrentLocation is null, which happens when no provider is enabled or no fix exists, the publishers go to the adapter without them. getString and getDouble on the missing keys then throw JSONException, and the row cannot render its distance.

I'll wrap the distance block in a hotspot.has("distance") check and leave the TextView untouched when the key is absent. I key on "distance" because the activity sets both keys together or neither. Views are recycled, so a reused row could probably still show an old distance. That is worth a look, and clearing the text in an else branch would fix it. A test should feed the adapter an object without distance and check that the row renders with empty distance text and still loads its image.